The test class's `spawn` helper takes the world as its first argument, yet every test in this part of the class passes the same `world` field. The repeated argument clutters each call and makes readers look for a second world that is never used. Tests that spawn into the class's world should only have to name the entity type. Tests that deliberately use another world, such as the spawn-cancellation checks, should still say so explicitly. The tests should assert exactly what they assert today. This is a readability cleanup with no change in behaviour.

Right now `spawn(World in, EntityType type)` builds a `Location` at 0, 64, 0 in the given world and returns whatever `spawnEntity` hands back, cast to the generic type `T`. In the tests I'm looking at, the first argument is always the `world` field: `zombiesInListedWorldsGetFaster`, `zombieHitsApplyTheEffectsThatTheConfigTurnsOn`, `paperInHandCuresTheClickedPlayer` and `aZombieHoldsAPlayerForThreeHits`. The parameter carries no information at these call sites. It is only noise, and it hints at a multi-world setup that these tests don't have.

I'll drop the parameter so `spawn(EntityType type)` reads the `world` field directly, both for `spawnEntity` and for constructing the `Location`. The other option is to keep the two-argument form and add a one-argument overload. I'm not doing that, because it leaves two ways to do the same thing, and the world-taking version would have no callers here. If a test later needs to spawn into a different world, the parameter can come back with a real use. Tests that need other worlds today, like `cancelled(World in, EntityType type, SpawnReason reason)`, already take the world explicitly, and I'm leaving `cancelled` alone. That keeps the "which world" question visible where it matters.

The unchecked cast to `T` stays as it is. Calls like `hit(spawn(EntityType.ZOMBIE), player)` still depend on inference from `hit`'s parameter types, and those inferred types are the same as before the change. Because the location and world are identical to what callers passed before, every entity spawns exactly where it used to. Scheduler ticks, passenger checks and health assertions such as the 14.0 after `tick(100)` should all be unaffected. One risk: if any other test in the class calls `spawn` with a world other than `world`, it will no longer compile. I need to check the rest of the file and move any such call to a different helper or back to `spawnEntity`, rather than silently redirect it to the default world.

Beyond the call sites already listed, I need to update every remaining `spawn(world, ...)` in the file. The compiler will flag any I miss, since the two-argument signature disappears. I also need to confirm that `world` is always initialised in setup before any test body runs. The old helper never read the field itself, so it could have tolerated late initialisation. The new one relies on the field at call time.

No new test is needed, since this is a pure refactor. The existing tests are the check: each must still pass with its assertions unchanged. Examples are the exact `EnumSet` of potion effects after a zombie hit, an empty set after a skeleton hit, the same zombie staying as passenger across a second zombie's hit, and the passenger being cleared after the ticks. If any of these start failing, that means an entity is now spawning somewhere different, which would point to a call site that didn't actually use `world`.